The ExpandLayout widget always starts folded when given text. Nothing outside it learns when a tap folds or unfolds it. In recycled list rows, such as approval opinions, the expanded state is lost on rebinding. An export view also needs opinions shown fully expanded. Callers should be able to set the initial state and hear each toggle.

Today `setText(String)` forces `expanded` to false and sets max lines to `FOLDED_LINES` before setting the text. The click listener flips `expanded` and switches between `Integer.MAX_VALUE` and `FOLDED_LINES`. All of this stays inside the view. When a list adapter rebinds a row, the layout folds again, and whatever the user unfolded is forgotten. A caller that wants the text open from the start, as in an export mode, has no way to ask for that.

I keep the existing `setText(String)` so current callers behave as before. Beside it I add an overload that takes a `CharSequence`, the wanted expanded state and a listener, which may be null. The click handler notifies the listener after toggling, so the adapter can record the new state per item. Binding the listener on each set suits view recycling, because each bind replaces the previous row's callback. The listener is told that a change happened but not the new state, so callers track it themselves. The overload can also pass null to clear the listener. A test should check that the initial max lines follow the flag, that a tap toggles and notifies once, and that a null listener does not crash.